When the online login tracking report comes back with a response body that cannot be parsed as JSON, the batch of track events is lost. Only a parsed response with a non-"0" code causes the events to be saved to local track files for later retry. Any response other than a confirmed success should also save the events locally, so malformed server replies do not drop tracking data.

In the report callback's onSuccess, the code parses data into a JSONObject. The "save locally" branch, which writes each entry of reportList to a file named after its "time" field under LocalData.getTrackFile(mContext), only runs inside the try block after a successful parse. If new JSONObject(data) throws JSONException, the catch only prints the stack trace. The events are never written, even though the server never confirmed them. That is the bug.

I'll pull the code out of the try into a local variable that starts as null. The try only sets it, and the non-"0" check, with the synchronized write loop on mObject, moves after the try/catch. Then a parse failure leaves code null, so !"0".equals(code) is true and the events are saved. A missing "code" field behaves as before, because optString returns an empty string. Tests should cover three cases. A body of {"code":"0"} writes nothing. A non-zero code writes one file per report entry. A non-JSON body now writes those files too.